In the block-execution code of the programming screen, the local variables that hold the remaining repeat count for the left kick, right kick and left-right kick blocks have names ending in "Int2". The suffix says nothing about what the value is and hints at an "Int1" that is not there, so the repeat logic is harder to follow and review. Please give these variables names that say they hold the remaining repeat count, in both places where kick blocks are handled. Nothing about how the robot behaves or what bytes it receives should change.

In two places the activity handles the three kick blocks: the step-by-step path in `runNextBlock` and a second path that takes an explicit `block` argument. Each case first stores a repeat count in `repeatTime`, keyed by the block id and parsed from the "number" select value. It then reads that count back into a local `Integer` named `left_kickInt2`, `right_kickInt2` or `right_left_kickInt2` and checks whether it is greater than zero. In the first path a positive count is decremented and stored again, and the command bytes are set ("0b08", "0b09" or "0b0a"). In the second path a positive count removes the entry from `repeatTime` and sets the same bytes.

The only problem is the names. "Int2" describes neither the role of the value nor anything next to it, and the reader has to trace back to the `repeatTime.put` to learn that it is the remaining repeat count. I'm renaming the locals to `left_kickCount`, `right_kickCount` and `right_left_kickCount`. These names keep the block-name prefix that the surrounding variables such as `left_kickBlock` already use, and they say what the value means.

I could have gone further and pulled the shared read, check and decrement into a helper, since the three kick cases are almost identical in each path. I'm not doing that here. The two paths really do differ: one decrements, the other removes the entry. Merging them would mix a behaviour-neutral cleanup with a structural change that needs its own careful review. A local rename is easy to check by eye, and it leaves the control flow, the `Integer` unboxing in the `> 0` comparison, the byte strings and the log messages exactly as they are.

The edge cases are about scope, not behaviour. The new names must not collide with other locals in the same method or switch scope. Each case already declares its own `int count` inside the preceding `if` block, and the new names are distinct from that and from each other. I'll still check that nothing else in those methods already uses a `...Count` name with these prefixes. I'll also confirm that no other reference to the old names is left, for example in code between the hunks that reads the value again. The compiler will catch any leftover reference, but a grep keeps the cleanup complete. Any null unboxing from `repeatTime.get` is unaffected by the rename.

Nothing outside this file needs to change. The variables are method locals, so no other class, layout or resource can refer to them. Other blocks in the same methods that use the same read-then-check pattern may have similar names, and those probably deserve the same treatment. I'm limiting this pass to the three kick blocks so it stays small.

A test should confirm that behaviour stays the same rather than test the rename itself. For the step-by-step path it should confirm that a kick block with number N sends its command bytes on successive steps while the stored count is positive, and that `repeatTime` holds N-1, then N-2 and so on after each step. For the explicit-block path it should confirm that a positive count sends the bytes once and removes the block's entry from `repeatTime`. If those checks pass before and after, the rename is safe to land.